When stored translations are loaded for the configured language but nothing was stored, the translator still switches to that language with no translations. Strings then come up missing until the network load finishes. An empty stored load should leave the current translations and language untouched.

The stored-load completion path in Translator checks whether the task is cancelled and whether a country language is configured. It then applies the loaded data only if `language` is not already `currentLanguage` and still matches `AppConfig.getCountryData().getLanguage().getCode()`. It never looks at `result`. When storage had nothing for that language, `result` is probably null, and the code still assigns it to `translations` and marks `currentLanguage` as that language. Two things follow: lookups lose whatever data was there, and later loads likely treat the language as already current.

The fix I want is to add `result != null` to the same guard, so an empty stored load is ignored just like a stale one. The queue is already kept for the network response, and that response should still apply real data. I'm checking only for null, not for an empty map. Whether an empty map can come back from storage still needs a look. A test should pin down that a null stored result leaves both `translations` and `currentLanguage` unchanged, and that a later network response still applies.